Each time the downloads screen is recreated, for example on rotation, the second list tab registers one more broadcast receiver and never removes it. Updates then arrive several times and the old receivers leak. It should hold exactly one receiver per view and accept only the app's own broadcasts.

In onCreateView, list3 builds a new MyReceiver for "com.renteno.bigrats.MainActivity2" and registers it on the activity. Nothing ever unregisters it. When the fragment's view is rebuilt, a second receiver sits alongside the first, and the activity's registration outlives the view. I'll pair the registration with an unregister in onDestroyView, the mirror of onCreateView. onDestroy or onPause would not match the place where it is registered.

list2 needs a null guard because its type-8 path can clear its receiver. I should check that nothing in list3 drops mReceiver the same way; if nothing does, a plain unregister is enough. I'm also moving the app's broadcasts under MainActivity.BROADCAST_PERMISSION. The download service and list2 change with it, so this receiver has to register with the same permission to stay in line. A test should recreate the activity and assert exactly one receiver for each of the two actions. Its test broadcasts must be sent with the permission.